The settings sheet code, and the other sheets and screens built in code, size their views with bare -1 and -2 passed into layout params. Anyone reading "new LinearLayout.LayoutParams(-1, -2)" has to remember which number means fill-parent and which means wrap-content, and the same literals also turn up as real pixel values and weights nearby. I'd like these sizes to read as what they mean, using Android's named values, so the layout code is easier to review and change. The sheets must look and behave exactly as they do now.

Right now SettingsSheet builds its whole UI in Java and hands raw integers to the LayoutParams constructors. gap() makes its divider with (-1, 1). sectionGap() and the segmented control box use (-1, -2). The sheet panel is added to root with (sheetW, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The label rows, the toggle rows and the tool order rows all use (0, -2, 1). The dialog content goes in with new ViewGroup.LayoutParams(-1, -1). These numbers are right, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that they sit beside real sizes like Ui.dp(editorActivity, 24), the 1px divider height, and weight arguments of 1. A reviewer can't tell at a glance which argument is a sentinel and which is an actual measurement.

The fix is to name the sentinels. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I'll swap every -1 that means fill for MATCH_PARENT and every -2 that means wrap for WRAP_CONTENT inside the LayoutParams constructors. I could write the qualified form instead, like LinearLayout.LayoutParams.MATCH_PARENT, which works because the subclasses inherit the constants. But it would make these already long constructor calls much wider. Importing from the base ViewGroup.LayoutParams also gives one source for the constants whether the params are LinearLayout, FrameLayout or plain ViewGroup ones.

I have to be careful only to touch arguments that really are sentinels. The 1 in gap() is a one-pixel height and stays. The trailing 1 in the (0, ..., 1) calls is a weight and stays, and the 0 width paired with it is the usual weighted-width idiom, not a sentinel. The tools dialog list height is computed from heightPixels * 0.62f, so only its width becomes MATCH_PARENT.

Two places in this file pass -1 outside LayoutParams constructor arguments. One is the fallback in the sheetW ternary, used when screenWidthDp is under 600. The other is w.setLayout(-1, -1) on the dialog window. Both mean match-parent, and I'm keeping this pass to the constructor arguments, so they still read -1 for now. Because the value is the same either way, leaving them has no effect on behaviour. They are candidates for a follow-up.

The same cleanup is going into MenuSheet, ToolSheet and MainActivity with the same pair of static imports, and further files may need it too. That's worth a pass for leftover bare -1/-2 in layout params. ToolSheet has the same kind of screenWidthDp ternary with a -1 fallback. I also want to check that nothing in this file declares a local or field named MATCH_PARENT or WRAP_CONTENT that would shadow the imports. And since the dialog code already uses ViewGroup.LayoutParams by qualified name, the new imports probably don't clash with anything.

This is a pure readability refactor, because the constants are compile-time ints equal to the literals they replace. The compiled calls receive identical values. What a test should pin down is that nothing shifts. The settings sheet should still open full-screen with a transparent backdrop and the panel anchored to the bottom, centered and wrapping its height. On wide screens the panel is 520dp wide. Section dividers are full-width and one pixel tall, the scrollable content fills the panel width, and weighted labels still take the remaining row width beside the value, toggle or move buttons. A screenshot comparison of the sheet and the tools dialog before and after would catch any argument I accidentally swapped.